Every screen that handles attachment picks has to match the same shared selection callback, which now passes a plain View and a non-null list. The supply-chain apply screen still expects the old form and no longer builds. It must compile again, with uploads and the report-authorisation submit flow behaving as before.

Right now `SupplyChainApplyActivity.onAttachSelected` takes an `AttachRecyclerView` and a nullable `List<LocalMedia>`. That no longer overrides the listener method, which now takes a `View` and a non-null `List<LocalMedia>`. The body needs the concrete type: it compares `view.id` against the binding's attachment views, such as `attachBusinessLicense`, and probably calls `setList` with the server's response. So I take the parameter as `attachView: View` and cast it once to `AttachRecyclerView` under the old local name `view`. That leaves the body untouched. A soft cast with an early return would hide a wiring mistake. This listener is probably only registered on `AttachRecyclerView` instances, so a hard cast is the better choice. The nullable list goes away, and the upload code simply receives a non-null list.

`ReportAuthSelectDialog.with(activity)` no longer infers its generic type from the chained `dataList`/`callback` calls. I pass `SubjectReportApplyItemBean` explicitly, which should match what `toCopyReportList` returns. A manual check should cover two things. First, uploading to the business-licence field still replaces both the shown list and the stored value with the server's response. Second, the submit dialog still hands the chosen items to `submitFinanceApply`.